The listener behind the collect (favourite) button on the course detail screen is hard to read. Its parameters and locals carry generic names such as paramView and localDoCollectFragment1. The choice between collecting and un-collecting a course is passed as a bare 1 or 2, with nothing to say which is which. I want this listener, and the similar small listeners around the detail and placard screens, to use names that say what each value is. What the button does must not change at all. It matters because the add/remove meaning is easy to flip by mistake when someone next edits the code.

Today the onClick handler does several things in order. It gets the fragment manager from VopenDetailFragment and removes any fragment already tagged "DoCollectFragment". It copies plid, imageUrl, title, categories, tag, totalCount and translatedCount from courseInfo into a new CollectInfo, along with the user id. It reads collectCheckBox.isChecked() into a local called bool. Finally it builds a DoCollectFragment with bool ? 1 : 2, sets the detail fragment as listener and target, and adds it under the same tag. The logic is fine. The trouble is that every name is generic, and the 1/2 argument only makes sense to someone who has read DoCollectFragment's constructor.

I'm choosing to rename and name the two values rather than restructure anything. I could give DoCollectFragment a boolean or split constructor, but that would also touch its other callers and change its API. Named integer constants on DoCollectFragment keep the constructor signature as it is and make the call site self-explanatory. So I'll define COLLECT_TYPE_ADD and COLLECT_TYPE_REMOVE there with the values 1 and 2. The mapping is what carries the behaviour: checked must still mean add (1) and unchecked must still mean remove (2). I still need to check how DoCollectFragment branches on that value internally. It probably compares against literals, and those comparisons should switch to the same constants so the two ends can't drift apart.

The rest is pure local renaming: fragment, view, fragmentManager, oldFragment, collectInfo, checked and collectFragment. The field assignments keep their order. The "DoCollectFragment" tag string stays the same for both the lookup and the add, so an old fragment is still found and removed before a new one is added. The same treatment goes to the neighbouring listeners: VideoInfoObserver, PlayVideoClickListener, VideoPlayItemClickListener, UpdateCheckedListener and PlacardItemClickListener. In CoursePlacardFragment the field footerView actually holds the last tapped item, so it becomes selectedView, and every reader and writer has to be updated, including the reset in onList.

Since behaviour must be identical, a test should pin down the following for a click on the collect button. With the checkbox checked, the DoCollectFragment gets the add type. With it unchecked, it gets the remove type. A previously added fragment under the tag is removed first. The new fragment has the detail fragment as its listener and target, and its CollectInfo fields match courseInfo.